The password-reset test opens ChangePasswordActivity directly, with an intent it builds by hand (type 0). That never shows that a real user can reach the screen. The test should start where a user starts: on the login screen, tapping "找回密码". It should then drive whatever screen the app actually launches from there.

At present smsCodeResetsPassword logs in and then opens ChangePasswordActivity with Intent().putExtra("type", 0). Because the test makes up that extra, it checks a screen under conditions the app may never create. If the link from the login screen broke, or passed a different type, the test would still pass. The other journey tests are moving the same way. The register test now starts from LoginActivity's "注册账号", and several tests now tap visible labels instead of calling performClick on view IDs.

So I open LoginActivity and call UserTap.tap with the label "找回密码". I then open ChangePasswordActivity with nextStarted(), so the test uses the intent the app really fired, extras included. If the tap launches nothing, or launches a different activity, the test fails at that step, which is the point. The rest of the flow stays as it is: type the phone, tap the countdown, read sms_codes. If the Intent import is no longer used, it probably goes.